The generated view-binding classes for our activities, such as the outbound upload, in-shipment detail, to-be-delivered detail and require detail screens, don't look up views or attach click handlers through the standard ButterKnife runtime helpers. Most call helper classes with unclear names (`d.b.b`, `d.b.c_2`, with methods `a` and `b`). At least one uses its own `ViewFinder`/`DebouncingClickListener` pair. That makes the bindings hard to read and inconsistent with each other. All of them should use ButterKnife's own required-view lookup, cast and debounced click listener, and keep their current behaviour.

In `OutboundUploadActivity_ViewBinding` each field is bound in two steps. `c_2.b(source, id, label)` fetches the view, and `c_2.a(view, id, label, Type.class)` casts it. Each click target gets an anonymous subclass of `b` that overrides `a(View)`. From the arguments, `c_2.b` behaves like a required-view lookup and `c_2.a` like a checked cast, and `b` is a click listener with one callback. The names say nothing about that, though. Anyone editing a binding has to work out these roles again. Another binding class does the same job through `app.binding.ViewFinder` and `DebouncingClickListener`, so the bindings don't even agree with each other. The classes already implement `Unbinder`, which probably comes from ButterKnife, so the library's runtime is the natural place for these helpers.

My plan is a direct swap. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I keep every argument in place: the source view, the id passed twice, the `"field 'x'"` and `"method 'x'"` labels, and the target class. I considered dropping the helpers for plain `findViewById` with casts and a plain `View.OnClickListener`, but that would lose two things. One is the failure that names the missing field or method. The other is the debouncing that `b`, by its use here, seems to provide. That matters for the complete button, which starts the upload check. I also prefer not to keep a local wrapper like `ViewFinder`, because it is just one more copy of the same code.

The click bodies stay as they are. Pre-step calls `target.finish()` and sets no result. Complete checks that `outStorehouseAdapter.images` is not empty before doing anything else. Reload calls `target.locate()` again. Only the listener class and the name of the overridden method change. The `@Override` on `doClick` helps here: if I miss renaming any `a`, the build fails instead of leaving a listener that is silently never called. I still need to confirm that `Utils.castView` takes its parameters in the order (view, id, who, class), as the calls here assume. I also need to confirm that ButterKnife's debounce behaves like `b` closely enough, since a different window or global-versus-per-view behaviour could change how a double tap on complete is handled.

Beyond this file, the same substitution is needed in every other binding class, including the in-shipment detail, to-be-delivered detail and require detail bindings, and in the ones that use `ViewFinder`. The imports change with it. The build must depend on the ButterKnife runtime artifact that provides `butterknife.internal`. After that, I should look for any remaining references to `d.b.b`, `d.b.c_2` and `app.binding` before deciding whether those classes can go.

The `unbind` methods probably use the stored `preStepView`, `completeView` and `reloadView` fields to clear listeners and null out the target's fields. Those parts don't depend on the helpers, but they still need a look to make sure nothing else calls them.

For tests, I want to pin down the following. Each binding compiles and binds every field to the right view type. If a layout lacks a required id, binding fails with the matching "field '…'" or "method '…'" label. A rapid double tap on complete runs the click body only once. Pre-step finishes the activity without a result. Reload triggers `locate()`. Complete with no delivery-order images doesn't proceed.